Setters on metadata objects such as the key statistics (average key length, cardinality, distinct, null and frequency-cells cardinality, sample size, statistics-computed date) skip the unresolved-proxy check whenever the new value equals the stored one. On a proxy that cannot be resolved, a "no-op" set returns quietly, but a different value throws. Callers get inconsistent behaviour depending on the value, and the comparison runs against unresolved placeholder data. Setting any value on an unresolvable proxy should fail the same way, and a resolvable proxy should be resolved before deciding whether the value actually changes.

Every setter in KeyStatisticsImpl follows the same shape. It compares the incoming value to the field and returns early if they match. Only after that does it run the guard `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`, which throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. If the values differ, it records the old value, assigns, and notifies. So on an unresolved proxy, the outcome of a set depends on whether the argument happens to match what the field holds right now.

The cause is the order of the two checks. A proxy's fields are not the real data until resolution runs. Comparing first therefore tests the argument against placeholder state. A caller who sets cardinality to a value equal to the placeholder gets a silent return, no resolution attempt, and no change event, even if the resolved object would hold something else. The call is effectively dropped. A caller who sets any other value on the same proxy gets an exception. Neither caller can predict which will happen. The guard is also what triggers resolveProxyUsingCallback, so running it first means a resolvable proxy gets loaded before the equality test, and the comparison then sees real data.

The fix I want is simply to run the proxy guard first and the equality shortcut second, in all seven setters. I considered teaching the equality branch to check for a proxy itself, but that would duplicate the guard's logic. The guard already covers the cases that matter: writes allowed during resolution via isResolvingProxy, and on-demand resolution via the callback. Reordering keeps one code path and matches what an ordinary non-proxy object does, where the guard is false and the equality shortcut behaves exactly as before. The same pattern exists in other Impl classes, for example GenericTxHandlerConfigImpl, SDKReaderConfigImpl, AbstractTransformationImpl, TxHandlerConfigPartitionImpl, SDKDataSourceImpl, TargetTxImpl and DataObjectAttributeImpl. They get the same treatment so the rule holds across the model. Any further setters with this shape elsewhere in the project probably need the same look.

There are edge cases to keep in mind. setStatisticsComputedOn compares with `this.statisticsComputedOn.equals(statisticsComputedOn)`, and a null argument never matches. Null still passes through to the substitution of new Date(0) and fires an event even when the field is already the epoch; I'm not changing that here. For primitives the comparison is plain `==`. During resolution itself, isResolvingProxy keeps writes permitted, so the resolver populating fields is unaffected by the reorder. One cost to accept is that an equal-value set on a resolvable proxy now triggers resolution where it used to return immediately. That is the point: correctness over a skipped load.

The listener and change-notification code after the checks stays as it is. Only the relative position of the two early exits moves. Beyond these setters, nothing else in the class needs to change.

Tests should pin down the following. On an unresolved proxy with no resolving callback, setting each property to its current value throws UnresolvedProxyException and fires no event, just as setting a different value does. On a proxy whose callback resolves it, setting a value equal to the pre-resolution placeholder but different from the resolved value now updates the field and notifies. On a non-proxy object, setting an equal value still returns without an event, and a different value still updates and notifies. Finally, writes made while the proxy is resolving still succeed.